The menstruation calendar view has two problems. When a user taps a day, the click listener's last argument is always 2, not the day that was tapped, so callers cannot tell which day was chosen. Also, in the layout that is not the compact one, probably months with five rows, the cell height, text sizes and circle sizes are never set. Those cells can come out wrong and won't match the stated height math. Both should behave correctly.

In the cell tap handler, the code already stores `calendarCell.getDate().getDay()` into `selectedDay` and calls `postInvalidate()`. It then calls `listener.onClick(this, calendarCell, cellState, 2)` with a literal 2, and the comment even says the last argument is always 2. Any caller that reads that argument gets a meaningless value. Because `selectedDay` is assigned before the listener runs, I can pass it straight through. The listener still sees the view already updated, and the comment should describe the argument as the tapped day. Callers that ignore the argument or rely on it being 2 still need a look.

In the sizing code, only one branch sets `cellHeight`, `dayTextSize`, `smallTextSize`, `circleWidth` and `circleHeight`. The other path leaves them at whatever they were before, probably defaults or values from an earlier month. The height comment says five rows use 50 per row, so I'll add an else branch that sets a 50dp cell, 15sp day text, 8sp small text and 37dp circles. A test should check that the listener receives the tapped day, and that the five-row layout's height works out to 50 × 5 + 40 − 5 at density 1.